Loading the conversation list can hang forever when the server response is truncated or malformed, or when "data" holds something other than an object or array. Parsing should stop cleanly at end of input and keep whatever conversations were read, rather than spinning.

Today the parser steps onto the root object and calls nextValue() until it returns END_OBJECT. Inside, when the field is "data", the code either builds a BCConversation from an object or falls into an else branch that loops on nextValue() until END_ARRAY. If the stream ends early, nextValue() returns null rather than the closing token, so neither loop ever exits. The else branch also assumes an array, so a scalar or null "data" starts walking sibling fields, or runs to end of input and then spins.

I'll add a check that the current token is not null to both loop conditions, and only enter the inner loop when the current token is START_ARRAY. Other value types are then skipped. Tests should cover a response cut off inside the "data" array, one cut off at the top level, and "data" set to a string. Each should finish and return the conversations parsed up to that point.